When the LED settings screen opens and shows the speaker's current night-light state, it also treats that as the user toggling the switch. It pops a "switching" wait dialog and sends the same state back to the speaker. Reflecting the device state should only update the switch and should not command the speaker.

Right now the switch's OnCheckedChangeListener runs for every checked-state change. That includes the call to mSwitch.setChecked(open) in the runnable that applies the speaker's reported night mode on the UI thread. So when the speaker says night mode is on, the switch flips and the listener fires. It shows the wait dialog and calls mPresenter.openLedNigthMode(isChecked), which echoes the value back to the device as if the user had tapped the switch. I could detach and reattach the listener around setChecked. Instead I'll add a boolean field, mSettingSwitchFromDevice, set it just before setChecked and clear it just after, and have the listener return early while it is set. Since setChecked calls the listener synchronously on the UI thread, the flag covers exactly that call. If the device reports the same state the switch already shows, the listener doesn't fire at all, so nothing is lost either way.

The test should open the activity with the fake speaker's nightMode set to true, then idle. It should assert that the sw_led_mode switch is checked and that exactly one dialog has been shown. That single dialog is probably the one the screen already shows while loading, so a second dialog would mean the device update was treated as a user action.